When a user who is not logged in tries to open the "my review" page from a product card, the app crashes or behaves wrongly. It should show the reviews authorization screen instead, so the user can log in before writing a review.

Right now, in the "not authorized" branch the method sets msg.what to PageStates.PS_PAGE_AUTHORIZATION_CHILD and msg.obj to AuthorizationSUKAEntranceFragment.Type.AS_AUTH_REVIEWS. It then falls through to the shared call that builds MyReviewFragment.instance(msg.obj as MyReviewTransferable). That cast is applied to an authorization type value, which probably is not a MyReviewTransferable, so it probably throws. Even if it did not, the message that was built for authorization would never be delivered.

The fix is to hand the message to the root activity's handler and return early from that branch. RootActivityHandler.getInstance(null) is called with the safe-call operator because the instance may be null, and in that case nothing happens instead of crashing. The message itself already holds the right target, so I only need to send it. The authorized path keeps going to replaceFragmentWithAnimation unchanged. A test should pin down that, when unauthorized, the handler receives a message with PS_PAGE_AUTHORIZATION_CHILD and AS_AUTH_REVIEWS, and that no MyReviewFragment is created.